The media helper code is hard to read because of leftover names. The video file creator calls its result an image file. The camera, crop and video intent code uses names like file2, url2 and url, and compares against a bare SDK number. Please clean up the naming so each name says what it holds, with no change in behaviour.

In FileUtils, createVideoFile builds a timestamped ".mp4" file, either in a storage directory when the SD card is mounted or in the context's cache dir otherwise. It holds that file in a variable named imageFile, which misleads anyone reading it. I'll rename it videoFile throughout. The logic, paths and return value stay exactly the same. The log text still says 照片存储path even for videos; I'm leaving the message alone here so the output doesn't change. In the file-size helper, I'll return the literal "0" instead of 0 + "" for a missing file, and pass file.length() straight to formatFileSize, dropping the temporary l. Both return the same strings as before.

The same cleanup goes into CameraIntents. There, sourceUri, outputUri and videoUri replace the vague names. Build.VERSION_CODES.M replaces the literal 23, which is the same value, so the API-level branching doesn't change. The crop source file now comes from path rather than from another call to config.getSourcePath(). I should check that path is that same value. Because nothing is meant to change in behaviour, the existing tests should pass unchanged. A small test worth adding would cover the file-size helper, pinning "0" for a missing path and the formatted size for a real file.